The settings popup has two player switches, one for the external player and one for the built-in player. The popup should always open showing the player that is actually stored, and the two switches should never both look selected. Nothing checks this today, so a regression could leave users seeing a different player than the one that will be used.

The settings tests already open the popup through the menu button on MainActivity and find it with the shared `find` helper. No test yet covers the player switches. Getting the state right on first open is not enough: the popup is dismissed and rebuilt, and each new instance must read the stored choice rather than a default. So the test should toggle a switch, dismiss the popup, open it again, and check the new instance. I assert against `PlayerSelector.getPlayerIndex()`, the stored value itself, so the test does not just compare one view's state with another's.

The sequence runs as follows. Clicking `switch_aplayer` stores index 4. On reopening, that switch is checked and `switch_dkplayer` is not. Clicking the built-in switch stores index 1. A third opening must show the external switch cleared. That last step matters because it proves switching back clears the other switch, not just sets the new one. I need to import `PlayerSelector` and should check that `Switch` and the `assertTrue`/`assertFalse` imports are already there. Because the player index persists, other tests in the class may probably depend on the default player. That isolation still needs a look.